The view binding classes for the bottom sheets, dialogs and dashboard templates resolve each view through `R.ViewIds.<name>`, a nonstandard place for view IDs. Android puts layout view IDs under `R.id`, so these bindings are out of step with the standard resource class the rest of the project probably uses. The binding code should resolve every view ID the standard way. The views looked up, their order, and the missing-view error behaviour should all stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that exact id. In the share dialog binding this covers btnCancel, imgFacebook, imgTelegram, imgTwitter, imgWhatsapp, llApps, tvMissionTitle and view. Every one of those identifiers is read from `R.ViewIds`, which is an unclear name. The standard generated resource class exposes view IDs as `R.id`, so these references should point there. I will swap only the qualifier, `R.ViewIds.x` becoming `R.id.x`, and keep the field names, order, types and break logic as they are. Adding an alias class or a mapping layer would only hide the inconsistency, and a mechanical rename keeps each binding easy to compare with its layout.

The same swap is needed in the mission detail, add-number dialog, lifestyle dashboard and mission rank bindings, and probably in further bindings I still need to check. After that, any leftover `R.ViewIds` reference anywhere needs a search, and I will remove the class if nothing else uses it. Two things can still go wrong. Every name, such as `view` or `guideline`, must exist as an id entry in the layouts, or compilation fails. The nested championCard binding keeps its own `bind` call. A test should inflate each layout, bind it without exceptions, and confirm that removing one view makes the error name that view's id.